Right-clicking a grid's column header offers no menu today, so column-specific actions such as removing a filter cannot be reached from the header. Grid header menu entries need a shared base that knows which column is selected and when an entry applies.

At the moment this class is an empty stub. The header component is meant to build a popup from header items for the clicked column, and RemoveGridFilter is written as one of those items. So I need a common type the header can hold and ask two questions: which menu items do you contribute for this menu, and should you show right now. Making it an abstract subclass of GridContextMenuItem lets header entries keep using the existing _table field and action plumbing. It also means I don't need a separate listener hierarchy for them.

getJMenuItems(ContextMenu) is abstract and returns an array, because some entries may contribute several items. The default canShow() only requires a non-null _table and a selected column index of at least 0. That rules out a right-click before any column is selected. Subclasses can override it; RemoveGridFilter does, and checks for existing filters instead. A test should pin down that canShow() is false with no table or with no selected column.